The reply-format check in RRReceiver compares the service profile's reply format against bare 1 and 2, and similar magic numbers for payload, service and logging types are scattered across the receivers and requestors. Replace them with the named BAI/BIF constants so the meaning is explicit and stays consistent.

In RRReceiver, the reply conversion reads serviceProfile.getReplyFormat() and branches on 1 and 2. With 1 it turns a binary BusinessMessage into text, and with 2 it turns a text one into bytes. Only a comment says what those numbers mean. The same literals recur in Receiver, FFReceiver, Requestor and RRRequestor, covering payload format, service type (request/reply vs fire-forget) and BIF logging kind. I want every comparison to use BAIConstants.PAYLOAD_TEXT and PAYLOAD_BINARY, REQUEST_REPLY_SERVICE and FIRE_FORGET_SERVICE, and BIF's logging constants. That way the code states intent and follows the shared definition rather than a local assumption.

Behaviour must not change. That only holds if PAYLOAD_TEXT is 1 and PAYLOAD_BINARY is 2, matching the literals. I still need to confirm those values in BAIConstants. Any other format value must keep leaving the message unconverted. In this file the change is just the import and the two conditions. A test should confirm that a binary reply becomes text when the format is text, that text becomes binary when the format is binary, and that an unknown format passes through unchanged.